In TakeCargoAndSignDetailBottomFragment, onActivityResult compares resultCode against the bare literal -1 in two places, and a comment has to explain that this means success. The checks should read as the platform's success result directly, so the intent is obvious and no explanatory comment is needed. Behaviour must not change.

Today onActivityResult has two branches keyed on a successful result. The first handles request 1101: if data is non-null, it reads the "select_man_result" extra as a ChildUser and puts that user's name in tvReceiveMan. The second handles REQ_BATCH and reads the TAKE_AND_SIGN int extra to decide which row to hide. Both test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so replacing the literal with the constant is purely a readability fix. It needs the android.app.Activity import, because this is a fragment and RESULT_OK is not inherited here. Once that is done, the clarifying sentence in the comment can go, but the part explaining that the chosen user replaces the receiver stays.

I leave 1101 as a literal for now. Naming it properly means checking where the request is started, and that is a separate step. The REQ_BATCH branch still calls data.getIntExtra without a null check. I'm not changing that here, but it is worth looking at later. A test only needs to confirm that both branches still fire for RESULT_OK and are skipped for other result codes.